The Excel cell-reading helper relies on the old integer `Cell.CELL_TYPE_*` constants, which newer Apache POI releases no longer provide. The project needs to move to a current POI version, so this code has to compile against it while reading cells exactly as before.

The helper switches on `cell.getCellType()` and matches `Cell.CELL_TYPE_STRING`, `Cell.CELL_TYPE_NUMERIC` and `Cell.CELL_TYPE_BOOLEAN`. In newer POI, `getCellType()` returns the `CellType` enum and those integer constants are gone, so the switch no longer compiles. I could use `getCellTypeEnum()` as a bridge, but that method is itself deprecated or removed depending on the release. The clean fix is to switch on the enum directly with `STRING`, `NUMERIC` and `BOOLEAN`. Java requires unqualified enum labels in a switch, so no import is needed for the labels.

The branch bodies stay untouched: the "General" format check, the `ds.format` path, and returning the boolean are all unchanged. Other cases further down, such as formula or blank, probably use the old constants too and need the same treatment. The POI dependency version also has to be raised. A test should feed string, numeric, date and boolean cells and check that the returned values are the same as before.